The search-history field in the hot-search screens is named `presenter` (or `mPresenter`), and its static accessor is `getPresenter`, but it is a plain `UserDao` that stores and loads search keywords. HotSearchActivity already exposes it as `getHistoryHelper`, so the screens are inconsistent. Callers such as the key listeners need one accurate, uniform name.

In OnlineHotSearchActivity the `UserDao` field is called `presenter`, and `getPresenter` returns it. `reloadHistory` calls `presenter.getUsers()`, and HotSearchKeyListener calls `getPresenter(activity).insertUser(...)`. Nothing about it acts as a presenter. It is a DAO holding the search history. HotSearchActivity already has a static `getHistoryHelper`, though its field is still called `presenter`. FadeHotSearchActivity and HospitalHotSearchActivity use `mPresenter`, `presenter` and `getPresenter`. The same concept therefore carries three names.

I will rename the field to `historyHelper` and the accessor to `getHistoryHelper` in every hot-search activity, matching the existing HotSearchActivity accessor rather than inventing a new name. I will also update the key listeners that call the old accessor. The field is public, so other code may read it directly, and I should search the project for any remaining `presenter` or `getPresenter` references. Behaviour must not change. A compile check, plus a quick test that entering a keyword inserts it and reloads the history, is enough.